The fake offer server used in the UI tests is tied to one location and can't share the URL that the app itself reads for offer cards. Tests should start the server at the app's configured offer card URL, so the app and the fake stay in step.

Today OfferCardUiTest's serve() builds an OfferServer from only a status code and a second number (200, 100). It never gets told what URL the app will call. The LaunchApp test builds one the same way, using the app.offer package. OfferServer now lives in an offerserver package, probably so other modules can use it, and its constructor takes the URL first. The natural value is the app's own string resource, app.core.R.string.offer_card_url. I read it through RuntimeEnvironment.getApplication() so the test follows whatever the resource says and doesn't hard-code a copy that could drift.

In this test that means importing offerserver.OfferServer and RuntimeEnvironment. In LaunchApp it means fully qualifying the new class. Any other caller of the old two-argument constructor still needs a look. The resource has to resolve under Robolectric when @Before runs, which it should once the application is up. The existing tests should pin down that the app fetches the offer from the served URL and renders the card.